Fetching audio decode info sometimes stalls for the full five-second timeout even when the token request has already come back. If the token callback fires before the caller starts waiting, the wakeup is lost and playback is needlessly delayed. The call should return as soon as the token result (success or error) is known.

Today getAudioDecodeInfo calls getTokens with a callback that, on success or error, calls notifyAll on audioDecodeInfoLock. The caller then enters a synchronized block on the same lock and waits up to 5000 ms. The problem is ordering. If getTokens delivers its callback synchronously, or on another thread before the caller reaches wait, the notifyAll happens with no waiter. The wakeup is lost, and the caller sleeps the whole timeout even though the data is ready. A bare wait with no condition is also exposed to spurious wakeups.

The standard fix is a completion flag guarded by the same lock. I use a one-element boolean array so the anonymous callback can write it. Both callbacks set it inside the synchronized block before notifying, and the caller waits only if the flag is still false. I keep the 5-second timeout and the single wait rather than adding a loop, so behaviour on a real timeout stays the same.

A test should complete the callback synchronously inside getTokens and assert that the method returns well under five seconds. It should do this for both the success path and the error path.